When creating a playlist fails, the error toast shows "Could not create playlist", a hardcoded English string. That text can't be translated and doesn't match the app's other action-failure messages. The toast should show the app's shared, localizable "couldn't perform action" message.

In CreatePlaylistDialogListener, the playlist is created through MusicApiClient.instance.buildService(...).createPlaylist(playlist). Its error callback builds a Toast with the literal "Could not create playlist". Because the literal sits in Java code, it skips the resource system, so every locale sees English. I'll pass R.string.couldnt_perform_action instead. Toast.makeText has an overload that takes a resource id, so the call keeps the same shape and still uses nameField.getContext(). The only new thing the file needs is the import of com.evderen.muzikna.R.

I'm reusing the existing generic string instead of adding a playlist-specific one, to keep wording consistent with other failed actions. That does lose the playlist detail, which I accept. The success path through PlaylistRefresher stays as it is. A test should trigger the error path and check that the toast shows the resolved couldnt_perform_action text. It's probably also worth checking that this string has translations in the supported locales.